The stable tile entity is hard to read because its local variable names say nothing, or say the wrong thing. In the tick method the output-slot stack is held in a variable called `none`, which reads as if it were always empty. The NBT write code uses `temp0` for both the input and the output tags. A similar throwaway name turns up in the name workbench's slot decrement. I want these renamed so the code says what it holds, with no change in behaviour or in the saved data.

The tick method, `func_145845_h`, caches `this.inv[1]` in a local named `none` at the start. It then uses that local in three ways: in the long reset condition, in the null check that decides whether to put the new stack into `inv[1]`, and in the branch that bumps its stack size by one. Because it is called `none`, a check like `none == null` looks redundant, and `none.field_77994_a += 1` looks like it acts on an absent stack. That invites a wrong "fix". It actually holds the output slot, so I'll call it `output`. The comment above the condition already talks about the output slot, so the new name matches it.

In the write-to-NBT block, each slot builds an `NBTTagCompound` named `temp0`, writes the stack into it, and stores it under "Input" or "Output". Each one is scoped to its own `if`, so I can name both `tag` without a clash. The keys and the order of writes stay the same, so saved worlds load as before. The workbench's `g` becomes `copy`, since it holds the result of `func_77946_l` before the slot is cleared.

This is a pure rename, so I leave the logic exactly as it is. That includes the `+1<=func_70297_j_()` bound and the `count` reset. There is nothing new to test. A check that the stable still fills an empty output and then stacks onto a matching one, and that saved data still round-trips the Input and Output stacks, would confirm that nothing has changed.